The audio instruction pill no longer fits the code around it, so the delivery instructions screen does not build. It reads the player's loading flag and the recorder's time and state through getter calls that the interaction types do not offer in that form. It calls its background helpers with arguments they do not take. Its listener interface forces implementers to stub recording callbacks that nothing calls yet, and it lacks the pill-level events the delivery instructions view handles. It also has no single way to load a pill's audio data. The pill should compile against its collaborators, accept data from its container, and report its events.

Today the pill wires its observers in two places. When it shows the player it calls `getIsLoading()` on `playerInteraction`. When it shows the recorder it calls `getRecordingTime()` and `getRecordingState()` on `recorderInteraction`. The player path already reads `isPaused` as a property, so these are probably Kotlin `val`s and the getter style is simply inconsistent. I'll switch all three to property access. The observer wrappers and their numeric tags stay as they are, so the visibility handlers fire exactly as before.

The background code has a similar mismatch. `setRippleBackground` and `setRectBackgroundWithDefaults` are called as if they were members. Their current form probably takes the target view as the first argument, so I pass `this` into all three calls. The non-editable rect call also passes `backgroundColor` twice. That is one argument more than the helper's parameter list allows, so I drop the duplicate. The call then reads fill colour, the single `cornerRadius`, background colour as stroke colour, and the untruncated float stroke width, which matches the comment there. Before settling this I still want to check the helper's signature and confirm which slot the removed argument occupied.

The container needs a way to hand a `LocationAudioData` to a pill. A pill with audio should open in the player and one without should open in the recorder. I'll add a binding method that stores `audioData` and treats the pill as having audio when either `uploadUrl` or `displayUrl` is non-empty. It calls `onPlayerStateChanged` with mode 2 or `DEFAULT_MODE` and then applies the default background. I check both URLs because a freshly uploaded clip may have only an upload URL and a server-provided one only a display URL. An all-null `data` falls through to the recorder, which is the sensible empty state. Reusing `onPlayerStateChanged` rather than toggling layouts directly keeps the observer wiring in one place.

The listener interface is the trickier part. `DeliveryInstructionsV2View` implements it, but it cares about pill clicks, expand and collapse, URL updates, deletion and saving. It does not care about the recording lifecycle hooks, which have no caller yet. Splitting this into two interfaces would mean changing every place the pill stores and invokes `listener`. Instead I'll give the recording hooks default no-op bodies, with `canStartRecording` defaulting to true so recording isn't blocked. I'll add the new pill events as abstract members. `onAudioDataUpdated` is what a pill tap currently reports, so it defaults to forwarding to the new click callback, and existing tap code keeps working. `onAudioPillCancelled` stays abstract.

Other code moves with this. The delivery instructions view constructs pills with named arguments, so those names must follow the pill's parameters: `playerInteraction`, `recorderInteraction`, `interaction`, `lifecycleOwner` and `pillListener`. That view also now guards `audioUrl` against a null `uploadUrl`. Any other implementer of the listener will probably need the six new abstract methods, so I should search the project for them.

A test should bind data with only `uploadUrl` set, with only `displayUrl` set, with both empty, and with null data. It should assert that the player shows in the first two cases and the recorder in the other two. It should verify that a pill tap reaches the click callback through the default `onAudioDataUpdated`. It should also check that an implementer that leaves the recording hooks out still compiles and can start recording.